A hurt primitive multiplier breaks blocks around the space above it, but nothing checks which blocks it is allowed to break. It should break only soft blocks such as stone, and leave very hard blocks and unbreakable blocks where they are. Without a check, a later change to the breaking rule could quietly let it chew through unbreakable or very hard blocks and wreck builds or arenas. I want a test in the entity procedures tests that spawns hurt multipliers in a real level next to each kind of block and confirms that only the soft one goes.

As I understand it, when a primitive multiplier is hurt it has a 1 in 150 chance each tick to break blocks two above its cell and around it, and it should only do this to blocks that are soft enough. I still need to look at how the procedure decides what counts as soft. Whatever the rule is, the case I most want covered is an unbreakable block. Its hardness is -1, so a plain "hardness below a limit" comparison would treat it as the softest block there is.

The test runs through the existing helpers: TestGame, spawn, setBlock, block and tickUntil. I spawn five multipliers twenty blocks apart along x at y 64. Twenty blocks keeps their break zones from overlapping. Five of them make the random trigger fire reliably within the tick budget. I set each one's health to 1 so the hurt path runs. At y 66 I put stone at x+1, a custom block with strength 50 at x, and a custom block with strength -1 at x-1. Building the two custom blocks from BlockBehaviour.Properties lets me pick the hardness exactly instead of relying on vanilla blocks whose values might change. I need java.util.ArrayList to collect the spawned entities.

The test ticks up to 3000 times, until any multiplier's stone neighbour has become air. The lookup uses the entity's current x, not where it spawned, in case it has moved since. That part proves breaking happens at all, so the other assertions mean something. After that I check, for every column, that the hard block and the unbreakable block are still in place. The test does not depend on which multiplier fired first. It only needs one to have broken its stone while none broke a protected block.